The create-visitor dialog no longer builds against the current shared core library. The core utilities it relies on have been reorganised under different names and signatures: click throttling and lifecycle scoping, intent creation, JSON request bodies, error reporting, and the base dialog's layout hook. Neighbouring screens are being moved to that same API. The dialog should compile again and behave exactly as it does now, with no change to what users see when creating a visitor. It should not keep a private copy of the old helpers.

Today CreateVisitorDialog uses the older helper surface everywhere. It supplies its layout by overriding a `layoutRes` property. It scopes clicks and RxTextView text changes with `AutoDisposeUtil.autoDisposable(this)`. It builds the navigation intent with `IntentUtils2.newIntent`, wraps the posted JSON with `RequestBodies.toJsonBody`, and reports failures through `ErrorHandler.showError`. The core library now exposes these same jobs under other names. SettingFragment, UpdatePhotoActivity and BindMemberDialog are moving to `AutoDisposeUtil.scopeProvider`, `IntentUtils2.createIntent`, `RequestBodies` and `ErrorHandler.handle`, so this dialog is one more caller that has to follow.

The base dialog hook is the one that changes shape and not only name. `BaseDialogFragment` probably declares the layout as a `getLayoutRes()` method now, and a Kotlin property override would no longer match it. So I override the function and return `R.layout.dialog_create_visitor`. Everything else is a call-site rename with the same arguments. The cancel and confirm buttons keep `AutoDisposeUtil.throttleClicks`, now with the new scope provider. The four text watchers on plate number, name, phone and number of people keep their `as(...)` binding with the new provider. The house-loading and create-visitor error paths route through `ErrorHandler.handle`, and the post body goes through `RequestBodies.toRequestBody`.

I could bring back the old names as thin aliases in the core module and leave this file alone. That would fight the direction the rest of the app is going, and the old API would stay alive indefinitely. Migrating the call sites keeps the library's surface single. I am also deliberately not using this pass to restructure the dialog. The error branches still test `e is HttpException` and then call the same handler either way. Collapsing that, or changing how the count field parses input, would be a behavioural edit mixed into a mechanical one, and that belongs in its own change.

Several things need care because the renames must not shift behaviour. Cancel must still start VisitorManageActivity with a `"scenceId"` extra, even when the id is null. That depends on `createIntent` accepting a nullable value in its pair arguments the way `newIntent` did, which I need to check. Confirm without a scene id must still do nothing. `toRequestBody` has to produce the same JSON media type `toJsonBody` did, or the create endpoint may reject the body. I need to look at its implementation rather than assume. `scopeProvider(this)` on a dialog fragment should dispose at the same lifecycle point as before. If it ends at view destruction instead of fragment destruction, that is fine here, but I want to confirm it.

Other files move in the same sweep, and the remaining callers of the old names need a project-wide search so the build is green as a whole. BindMemberDialog and the settings and photo screens are already being updated. This dialog's imports of `AutoDisposeUtil`, `IntentUtils2`, `RequestBodies`, `JsonUtils2` and `CoroutineLauncher` probably stay valid, but I'll confirm the packages still resolve.

Tests should pin down the parts the rename could quietly break. The dialog should inflate `dialog_create_visitor`. Tapping cancel should launch VisitorManageActivity carrying the scene id. Confirm with a null id should make no request. A successful create should invoke `callback` with the returned VisitorBean and dismiss. A failing request should reach `ErrorHandler.handle` with the current context. A check on the serialized request body's content type and JSON payload would catch any difference between the old and new body helper.